In the Vietnam add-recipient OTP dialog, resending the code behaves badly. The "Your OTP have been resend successfully" message is set right after the resend request starts, before the request finishes, so it appears even when the resend fails. The countdown then hides it on its first tick, so users barely see it. After a resend the screen can also stay unresponsive to touch. When adding the recipient fails, Resend and Cancel can stay disabled. The SMS listener also stays bound after the fragment's view is gone. The confirmation should appear only on a real success and stay visible while the countdown runs.

In the resend button's click handler I call resendotp(), then immediately make success_tv visible with the success text, then start countDown(btResend). resendotp() runs an AsyncTask, so the text goes up before the outcome is known. The comment notes that the countdown hides the text on its first tick, and onTick does set success_tv to GONE on every tick, so the message flashes at best. The task's onPostExecute does nothing with the outcome. It also never clears FLAG_NOT_TOUCHABLE on the activity window, which the task probably sets before the request starts. That would explain the screen staying frozen.

I want the message tied to the result. In onPostExecute I clear FLAG_NOT_TOUCHABLE unconditionally and show success_tv with the text only when outcome is true. The click handler then only calls resendotp() and countDown, and its comment should say that resendotp shows the text. For the text to survive the countdown, I move the GONE call out of onTick and into onFinish, where Resend and Cancel are re-enabled. The message then stays up for the whole countdown and clears when the user can act again. Ordering is not a problem: countDown starts synchronously, and the text only appears later from onPostExecute.

In the add-recipient failure branch I dismiss the dialog and toast "Failed to add", but the countdown keeps Resend and Cancel disabled and tinted. I call countDownTimer.onFinish() there to restore both buttons and hide the text. I still need to check how this interacts with a timer that may keep ticking. Separately, SmsReceiver keeps a listener that points at this fragment, so I unbind it with bindListener(null) in onDestroyView. A test should check four things: a failed resend shows no success text, a successful one keeps the text visible until onFinish, touch works again after either outcome, and the buttons are re-enabled after an add failure.